The drawer toggle click handler opens the drawer with the bare integer 8388611, and a comment is needed to explain that it means Gravity.START. I want the named framework constant used instead, so the intent reads directly from the code and the comment can be dropped.

In the first case of DrawerToggleClickListener, after the null check on the view, the code takes the drawerLayout from fragmentHomeBinding and calls openDrawer(8388611). A comment beside it says the value is Gravity.START. Nothing is wrong at runtime. The problem is that the number means nothing without the comment, and a comment can fall out of step with the code. The same cleanup is going into other places that use raw values for visibility, SDK levels and activity result codes.

I'll import android.view.Gravity, pass Gravity.START, and delete the comment that only decoded the number. The compiled call should be the same, so behaviour does not change. The comment warning that a missing START drawer throws IllegalArgumentException stays, because it is still accurate and still matters. I'm choosing START over LEFT so right-to-left layouts keep working. A test can check that clicking the toggle opens the start drawer.